The shared date and thread-pool helpers are being renamed across the app to clearer names: the cryptic singleton accessor on the image-loader pool, and the formatter that turns a millisecond time string into text with a given pattern. The visitor record list adapter still calls the old names, so it no longer matches the helpers. It should use the renamed helpers. The list must look exactly as it does now: the same day headers, the same grouping and the same time labels.

Today the adapter's constructor gets a LIFO pool of 3 threads through `ImageLoaderThreadPool.g`, which is unclear. It never submits work to that pool, because thumbnails load through Glide. `bindDate` formats `createTime` three ways through `DateFormatter.formatDate(String, pattern)`. It uses "yyyyMMdd" as a grouping key, "dd MMM" for the header text and "HH:mm" for the time label. It shows the header for position 0, hides it when the previous item's key matches, and shows it otherwise.

The helpers are being renamed together. Elsewhere `formatDate` becomes the name for formatting a `Date` for display, replacing `formatDisplayDate`. If this adapter kept calling `formatDate` with a string and a pattern, it would either break or read like the display helper. So I switch every pattern-based call here to `formatMillisWithPattern`, and the pool accessor to `getInstance`, with the same arguments. I could also drop the unused `threadPool` field. That is a separate cleanup, though, and this should stay a pure rename. All four `bindDate` call sites must move together, including the lookup of the previous item inside the `else if`. Otherwise the grouping key and the comparison could come from different helpers.

I still need to confirm that `formatMillisWithPattern` parses the string the same way the old helper did, probably as epoch millis. A test should pin the output. Two records on the same day should hide the second header. A record on a new day should show "dd MMM". Every row should show its "HH:mm" time. Position 0 should always show its header.